The serializer classes for the push filter criteria, and the UI code around them, are full of noise. There are explicit casts to KSerializer and GeneratedSerializer on objects that already have those types. There are casts on values that come back already typed. There are locals for companions and fields that are assigned and never used. This makes the serialization logic harder to read and review. I want these spots cleaned up so the code says only what it does. The serial names, element order, default-omission rules and decoding behaviour must all stay exactly as they are.

In PlayerCriteriaSerializer the static setup builds a PluginGeneratedSerialDescriptor named "lanmetor.tool.mycard.monitor.push.DuelFilterCriteria.PlayerCriteria" with 4 elements, and it passes the serializer cast to GeneratedSerializer. The class already implements GeneratedSerializer, so that cast does nothing. The same is true of the (KSerializer) casts on StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE in serialize, deserialize and childSerializers. Those objects are already serializers of the right kind. In serialize there is also a PlayerCriteriaCompanion local read from PlayerCriteria.Companion that nothing uses. In deserialize, the (String) cast on the result of decodeNullableSerializableElement for element 3 only adds noise, since the value goes straight into requiredTag.

I am removing the redundant casts and the dead companion local rather than restructuring the serializer. The logic itself must not move. Each shouldEncode check still combines shouldEncodeElementDefault with the default comparison: rankStart against -1, requiredTag against null. The seen bitmask (4 for index 2, 8 for index 3) stays as it is. Out-of-range indexes still fail the decode. childSerializers still returns IntSerializer twice, BooleanSerializer, then getNullable(StringSerializer), in that order. This is a purely syntactic cleanup.

The same pattern shows up elsewhere, so I am treating it together. DuelFilterCriteriaSerializer has the same GeneratedSerializer cast on its 5-element descriptor. It also has an unused DuelFilterCriteriaCompanion local and (KSerializer) casts on PlayerCriteriaSerializer.INSTANCE and StringSerializer.INSTANCE. The two companion serializer() methods cast their INSTANCE needlessly. Other spots to clean:
- DispatchAction casts to ObjectSerializer and Function1 around DispatchLambda, which leaves the ObjectSerializer import unused.
- CriteriaEditorDialog casts getBinding() to DialogCriteriaEditorBinding at every use.
- PushCriteriaClickListener shadows its viewHolder and adapter fields with identical locals and casts criteriaList elements to DuelFilterCriteria.

Before dropping each cast, I need to confirm the target type really is declared that way. For example, criteriaList must be typed as a list of DuelFilterCriteria, and getBinding() must return the binding type. The DispatchLambda constructor must accept the payload without the ObjectSerializer cast. If any of these is raw, removing the cast would break compilation.

For tests, I want round-trip checks to pin behaviour down. With default values, a PlayerCriteria and a DuelFilterCriteria should encode to output that omits the default elements. With encodeDefaults on, they should include them. Decoding JSON that leaves out fields should fill the constructor defaults. A null requiredTag and null nested criteria should survive a round trip. The descriptor serial names and element counts should stay unchanged.